Screens that show a work object's resource categories have no way to turn what the resource sync stores under "resurs:<objectId>" back into categories, and no way to reach the store to observe that key. They should read and watch the cached categories, and see nothing while none are stored.

Right now ResourceSync keeps db and json private. syncResources writes the categories as a JSON list under "resurs:<objectId>", but nothing outside the class can decode that text, and nothing can reach the database to observe the key. Other places already do this for their own keys. The queue source in the new view-model code reads owner.objects.db.syncDao().observe(...) directly, and RegistrySyncRepository decodes "f2reg:" text itself. So I follow that pattern: I expose db as a plain field with @JvmField, and I add a decoder for the raw stored string. I don't move the observing into ResourceSync, so callers can keep mapping syncDao().observe output themselves.

The decoder maps a null string to null, meaning nothing is stored yet. It does not catch parse failures, so bad JSON still throws, which is unlike the queue decoder. It has to use the same serializer wrapping and list shape that syncResources uses when writing. A test should pin three things: null in gives null out, the output of syncResources round-trips to the same categories, and an empty list stays empty rather than turning into null. Callers that observe the key still need wiring.